The e-way bill form's Part B date picker can no longer report the chosen transporter document date. The view model now takes every field change through one entry point with renamed transporter events, so this listener has to dispatch the event the new view model understands.

Today DatePickedListener builds a yyyy-MM-dd string from the picker. It adds one to the zero-based month and pads month and day to two digits with a US-locale DecimalFormat. It then calls viewModel.onEvent with TransporterEvent.TransporterDocumentDateChanged, passing that string plus formatDate. The new EWayBillViewModel routes any TransporterEvent through onEvent to its transporter handler, and the sibling call sites are moving to the shorter event names: TransporterDocumentDate, TransporterDistance, TransporterDocumentNumber and TransporterMode. The old Changed class name probably no longer exists. I keep the date formatting exactly as it is and only swap the event type, since the argument order (date string, then formatDate) matches the other call site that builds the same event.

InitializeViewsStateCollector makes the same switch, so both date paths stay consistent. I still need to check what formatDate holds and that the new event exposes the same two constructor parameters. A test should pick month index 8 and day 3 and check that the view model receives "YYYY-09-03" along with the display date.